When a configured resource lives under a directory whose path contains spaces or other URL-escaped characters, ResourceRetriever reports it as missing, because the file path it builds is still percent-encoded. A resource missing from the classpath crashes with a NullPointerException. Both cases should behave predictably.

The method reads a classpath path from the property file, then calls ResourceRetriever.class.getResource(...).getFile() and wraps the result in a File. URL.getFile() gives back the raw, still-encoded path. So a directory like "my dir" comes through as "my%20dir", and the existence check then throws FileNotFoundException for a file that is really there. Also, when getResource returns null because the resource is absent, the chained getFile() throws a NullPointerException rather than the FileNotFoundException the method already uses for a missing file.

I'll check for a null URL first and throw FileNotFoundException naming the resource path. Then I'll decode by converting to a URI and taking getSchemeSpecificPart. This is less work than adding a URLDecoder call, which would also turn '+' into a space. If toURI throws URISyntaxException (some URLs aren't valid URIs), I'll fall back to getFile so the method behaves no worse than today. Tests should cover a resource in a directory with a space in its name, and a missing resource, which should give FileNotFoundException rather than NullPointerException.